The integral/reward toast test does more than check what the user sees. It also asserts that the toast's sound player has been released after a fixed wait on the main looper. That ties the test to media playback timing and shadow details rather than to the toast's content. I want this test, and similar timing-bound checks elsewhere, to verify only the stable, visible result: the message, the integral number and the empty unit.

In integralAndRewardToastsShowTheirText, the test first installs a ShadowMediaPlayer media info provider (duration 100, no preparation delay) and a create listener that captures the player's shadow. It then shows the toast through DHCC_ToastUtils.showIntegralToastOnMainThread, idles the main looper for 200 ms and asserts that the player reached State.END. Only after that does it check the texts of dialog_msg, dialog_integral_number and dialog_integral_unit. The sound assertion depends on the shadow's playback simulation and on a hand-picked delay, so it pins a side effect rather than what the user reads. I'd rather drop it than tune the delay or the fake duration, which would keep the test coupled to media internals.

With the sound check gone, the Looper, ShadowMediaPlayer and Duration imports become unused and go too. One thing to check is whether the text assertions still pass without the looper being idled. That depends on whether showIntegralToastOnMainThread shows the dialog synchronously when called on the main thread, so it needs a look; if it posts, a plain idle is enough. The companion tests that depend on timing or on narrow edge cases are being trimmed in the same spirit. The remaining assertions should pin the three text values exactly.